On the screen parameter settings screen, if the frame can't be sent to the controller at all (for example, no valid port), the confirm button stays disabled and no message appears. The user is stuck. They should get the "apply failed" toast and be able to press confirm again.

In the handler case for the apply result, the code only acts when msg.arg1 is 0. It reads the borrowed byte array and checks ColorUtil.getResultCode against 113. Success shows one toast. Any other code shows the failure toast and calls confirmButton.setEnabled(true). A nonzero arg1 falls through with nothing done, and the comment even says so. The confirm button was disabled when the click was made, and that arg1 path is probably how a send that never got out is reported. So the screen is left with a dead button. The fix is an else branch that shows screen_para_settings_apply_failed and re-enables confirm, the same as a bad result code. I also update the comment so it no longer says nonzero arg1 leaves everything as is.

I'm handling this in the handler, not at the send site, because every failure outcome already ends in that handler. The test extends the existing case. It resets ShadowToast, sets LedApplication.port to 0 so the frame can't be sent, and clicks confirm. It then asserts that the button is disabled at first, becomes enabled once the looper idles, and that the latest toast is the apply-failed string. ForwardComputerDataActivity gets a matching fix so its send button is re-enabled when a send can't proceed.